The scan settings singleton is registered under the wrong key in the core registry. Today it is keyed as ContextHolder, while the code that builds ScanServiceClient and the settings policy code expect to look up the scan settings. As a result, constructing the scan service client, and with it token requests, probably fails or gets the wrong object. The shared settings object should be registered under the ScanSettings key so every consumer resolves the same instance.

CoreDefinitions builds three singletons in order: the scanner under InfectedFileProvider, a second one made by ComponentScopeFactory, and ScanServiceClient made by DoormanTokenFactory. The second one is keyed with ClassKeys.keyOf(ContextHolder.class). DoormanTokenFactory, however, resolves its settings argument with keyOf(SettingsStore.class) and casts it to SettingsStore. No registration in this module uses that key, so the lookup probably fails or depends on some other binding elsewhere. SettingsPolicyFactory also needs the same object. The fix is to name one key, ScanSettings, for both the registration and the lookups, rather than giving one more key to the existing binding.

I am changing keyOf2 in CoreDefinitions to ScanSettings.class and updating the comments that describe the three singletons and who depends on the second one. In DoormanTokenFactory I am changing the resolve call to keyOf(ScanSettings.class). It still casts to SettingsStore, so I need to confirm that whatever ComponentScopeFactory produces really is a SettingsStore. The BindingDefinition shape, the Singleton scope and the eager-binding branch stay as they are. I also need to check that SettingsPolicyFactory resolves by ScanSettings and that nothing still asks for ContextHolder. A test should build the registry, resolve ScanSettings, and confirm that ScanServiceClient gets the same instance.